The health-records suite covers the indicator and ECG screens but has nothing for the fracture-recovery record screen. This screen is where a patient opens one record, sees what they reported about their symptoms, and can delete the record. Nothing catches it if the detail request loses the record code or the patient's code, if a pain level shows as the wrong word, or if the delete confirmation stops calling the server or leaves the screen open. I want a test that opens one record, checks that the server's symptoms are shown, deletes the record through the confirmation, and expects the screen to close.

BoneDetailActivity opens with a conditionCode and a linkType in its intent. It then asks the server for /getPatientConditionDetail, sending the record code and the logged-in patient's code as userCode. It fills text views from the reply, such as tv_pain_value, which holds a word mapped from lcoalPainCondition, and tv_pain_remark. Tapping tv_commit opens a confirmation dialog. Confirming it with tv_comfirm_btn calls /deleteCondition with the record's code and, on success, probably finishes the activity. None of this is covered yet. The existing HealthRecordsTest already has a MockWebServer, an envelope helper and settle(), so the new case belongs there as H13, next to the other health screens.

The userCode comes from the saved user, so the test first stores a user JSON with patientCode P0001 through AppInfoUtils2.saveUserJson. That avoids reaching into the activity. I enqueue a single detail reply. It uses the server's spellings, lcoalPainCondition and lcoalSwellingCondition, because those are the keys the bean probably reads, and "fixing" them in the fixture would leave fields empty. Pain is 3 with the remark 夜间疼. I expect tv_pain_value to read 加重, which pins the mapping of that one value. The other conditions are set to 1 and I don't assert them, to keep the test focused. url is empty so no image loading gets in the way.

On the request side, I check the path and that the body has both "conditionCode":"B1" and "userCode":"P0001". Passing the body as the assertion message makes a failure readable. The delete reply is enqueued only after tv_commit opens the dialog and before confirming. That keeps the queue order exact: one reply for detail, one for delete. I take the latest dialog from ShadowDialog and click tv_comfirm_btn, keeping that misspelled id as it is. Then I assert the path is /deleteCondition and the body carries "code":"B1". After settle() the activity must be finishing.

The new test needs TextView and AppInfoUtils2 imports. Other test files in this change, such as CuffMeasureTest, reuse HealthRecordsTest.envelope and settle. So those helpers need to stay reachable, and I should check they are static and not private.